There is no test coverage for medications that are taken without a reminder. A user can add a self-entered medication, open the due-medication screen from My Health, and tap "taken" on an unscheduled item. That dose should then appear in the medication use report. Nothing currently checks this path, so a regression could silently drop these doses from the report. The suite should cover the whole flow from start to finish: add the medication, mark it taken in the no-reminder list, then find a logged entry in the report.

The test class already covers saving a self-entered medication. That test builds a MedicationDetailsActivity with the "Self" MedType, fills in the name and dose fields, clicks btn_save_pml, and asserts the activity finishes. The new scenario needs that same setup as its first step, with different values. I want to pull those steps into a private static helper that takes a name and a dose and returns the activity. The existing test then opens with a one-line assertion that the result is finishing, and its behaviour stays the same.

The new test adds something like "Vitamin D 1000IU" with dose "1". It then opens app.DueMedicationActivity with is_my_health set to true and makes it visible, so the fragments attach and lay out. I find the HHPmlNoReminderFragment by walking the support fragment manager's fragments instead of relying on a tag I can't vouch for. In that fragment I read pml_no_reminder_list, assert there is at least one unscheduled item, and click btn_taken on the first row. After the click the list reloads. I expect the count to stay the same, because a medication without a reminder remains available to take again, and I assert that.

The existing row helper is the weak point. It calls list.measure(0, 0), which is an UNSPECIFIED spec. It then lays out at 1080 by 4000 and asks for findViewHolderForAdapterPosition. With an unspecified measure, a RecyclerView inside a fragment can end up with mismatched measured dimensions. The view holder for the requested position may then be missing, which gives an NPE on itemView. I'll switch to EXACTLY specs that match the layout bounds, 1080 and 4000. I'll also call scrollToPosition first so the requested position is actually bound. Existing callers that pass position 0 or near the top should behave as before, but I should still run the whole class to confirm.

Next comes the report check. MyHealthFragment probably opens MedicationReportActivity with is_my_health for goto_ph_viewmedication; I should confirm that mapping. I build the report with the same extra, idle the looper, and read the med_report RecyclerView. I'd prefer not to depend on row text, because its format and date handling are likely to change. So I scan the adapter's view types and require at least one item of type 4. That has to be the type the report adapter uses for a logged-dose entry, which I need to check in the adapter before relying on it. Checking for any such item, rather than a fixed index, keeps the test stable if headers or date separators are added.

Edge cases: if the fragment manager has no HHPmlNoReminderFragment, the test fails with an NPE rather than a clear message. That is acceptable for now because the activity is built visible. The report may also contain entries from earlier tests if the database persists between them. Robolectric normally gives each test a fresh application, but the type-4 check should be confirmed as not passing vacuously, which means running it against a build where the taken click does nothing.

No production code changes for this. The test pins down three things: an unscheduled medication shows up in the no-reminder list, tapping taken keeps it listed, and the taken dose appears as a logged entry in the medication use report.